The merge button's click listener still saves the action type and the selected contacts through the old setter methods on the preferences helper. The helper now exposes these as properties, and the processing screen reads the selection as mergeContacts. The listener should store both through those properties so the merge flow keeps compiling and working.

MergeClickListener, on the non-permission branch, writes two values to fragment.viewModel.repository.appPref before it locks the drawer and navigates to the verification code screen. One is the action type 3, written via setActionType. The other is the selected contacts, written via saveDuplicates. Other code is moving to property access on the preferences helper: PermissionCallback sets isWriteContactPermissionGranted, MergeResultRepository reads mergeContacts and totalContactCount, and the processing fragment reads dataSource.mergeContacts. So the selection saved here has to end up in the same mergeContacts value that is read later. If it went anywhere else, the processing screen would probably see an empty list.

I will assign screenId = 3 and mergeContacts = fragment.selectedContacts. The order stays the same: both writes happen before the try block, so they persist even if navigation fails, as the comment says. I still need to confirm that screenId means what setActionType used to mean. A test should check that after a click both stored values match, and that they remain set when navigation throws.